In the light helper, the methods that insert and update rows in tbl_lights each put the database result into a local variable that is only returned on the next line. Tidy this so the result is returned directly, keeping behaviour exactly the same.

Right now the insert method builds its ContentValues, including level and ison (converted with Convert.toInt32). It then calls db.insert on "tbl_lights", stores the row id in a local long called id, and returns it. The update method fills its values the same way, calls db.update with the "mac = ?" clause and the light's getMacString(), stores the count in a local int called rows, and returns that. Neither local is logged, checked or changed before the return. They are just noise, the kind a static-analysis rule flags as an immediately returned local.

I'll return the db.insert and db.update calls directly. The types stay the same (long for insert, int for update), and so do the arguments and the where-clause. Callers should see no difference, and I don't expect any other part of this class to need changes. Because this is pure refactoring, a test only needs to confirm that insert still returns the new row id and update still returns the count of rows matched by MAC.